IdPhotoStatusAdapter, along with several sibling adapters, implements the raw Apollo Adapter type. Its fromJson returns Object and its toJson takes Object, so callers lose the IdStatus type and must cast by hand. The adapters should declare the concrete model they read and write, so that the compiler checks their use.

Right now IdPhotoStatusAdapter implements Adapter with no type argument. fromJson reads the object, scanning the whole of it for __typename first because that field may come after the fragment's fields, and it hands back the result as a plain Object. toJson accepts an Object and casts it to IdStatus before writing __typename through Adapters.StringAdapter. Because the type is raw, any caller that composes this adapter gets unchecked conversions, and passing the wrong model to toJson only fails at runtime, at the cast.

I'll parameterise it as Adapter<IdStatus> and narrow the fromJson return and the toJson parameter to IdStatus. The same treatment applies to the other adapters, such as IconTermAdapter, ToggleAdapter, ColorAdapter and TitleAdapter, each with its own model. The parsing logic stays as it is. The leftover (IdStatus) cast in toJson becomes redundant but harmless, so I can leave it alone. Call sites that cast the result of fromJson, or that hold these adapters as raw types, probably still need a look. A test should round-trip an IdStatus through fromJson and toJson, and it should compile without casts.